Calling getPlatformVersion from Dart crashes on Android instead of returning the version string. The call has no arguments, and the plugin assumes every call carries a map. Argument-free calls should be answered, and the session test should cover that.

In FatSdkPlugin.onMethodCall, the plugin casts call.arguments to Map<String, Any> before it checks the method name. getPlatformVersion is sent with null arguments, so that hard cast throws before the branch that returns "Android ${Build.VERSION.RELEASE}" is reached. I could move the cast into each branch that needs it. A safe cast that falls back to emptyMap() is smaller and keeps the existing branch structure intact, so I prefer it. Branches that read keys from args would then see an empty map rather than null. I still need to check how those branches handle missing keys, but that is probably no worse than an immediate crash.

In the session test dartsCallsToTheHostAreAnswered, I'll put a getPlatformVersion call with null arguments at the front of the list. I'll also expand the expected answers to begin with "Android " followed by android.os.Build.VERSION.RELEASE. That pins down that a no-argument call gets a real reply, and that the other three calls still answer null.